The image editing dialogs crash if the user taps a control before the dialog has finished setting up its drawing surface. In the drawing dialog, tapping the eraser, picking a colour or moving the size bar too early throws a null pointer exception. The text and sticker dialogs fail the same way. Early taps should do nothing harmful, and a colour or size picked early should still apply once the board is ready. Each dialog's timer should also stop when the dialog is dismissed so nothing keeps running afterwards.

In the drawing dialog, `casualWaterUtil` is only assigned in `initData`. The listeners are wired up before that, and they dereference it directly. The eraser click calls `creatDrawPainter` with `PEN_ERASER`. The colour picker and the size bar, in their pen branch, call it with `PEN_WATER`. A tap that arrives before `initData` therefore fails on a null reference. The existing comment already notes this dependency, but nothing enforces it. The text and sticker dialogs have the same gap with `operateView`: `inputOpen` and `addpic` both assume it exists.

I considered disabling the controls until `initData` runs. That would mean tracking view state in several places. Null guards are smaller and match how each listener is already written. For the eraser, I return before touching anything, so the eraser/pen toggle views and `isEraser` don't flip to a state the board never received. For colour and size, the value still goes into `paintBrush`, and only the `creatDrawPainter` call is skipped. `initData` hands `paintBrush` to the painter, so an early choice isn't lost. I'll update the comment to say this. For text and stickers, returning early is right because there is nowhere for the item to go. I haven't checked whether the pen click and the size bar's eraser branch also call `creatDrawPainter` unguarded; I still need to look at them.

Separately, `dismiss` recycles bitmaps but leaves `timer` running. I'll call `timer.cancel()` before `super.dismiss()` in all three dialogs. I should confirm that `timer` is never null at that point. Tests should tap eraser, colour and size before `initData` and expect no crash. After `initData`, the painter should use the early colour and size. After dismissal, the timer should no longer fire.